When the user leaves the PDF essay screen before the delayed interstitial comes due, the ad can still pop up after the screen has closed. The closed activity also stays held in memory until the delay ends. A closed screen should never show that ad, and it should be let go right away.

Right now loadInterAds starts one interstitial load and then posts a Runnable on a Handler in a local variable, to fire 65000 ms later. That Runnable calls show() if the ad has loaded by then. Nothing cancels it. If the user backs out within those 65 seconds, the posted Runnable still runs against the destroyed activity and can show the ad over whatever comes next. The pending message also keeps the anonymous Runnable, and through it the activity, reachable until it runs. To fix this I make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) on it, with a null check because the field may not be set yet. Clearing everything on the Handler is fine, since this Handler only ever carries this one Runnable. I also update the doc comment to say the ad shows only while the screen is still open.

For the test, I build the activity, run setup, destroy it, and then advance the main looper 65 seconds. The existing test expects mInterstitialAd to become null after the main looper idles for just one second. So here I assert that mInterstitialAd is still non-null after the 65 seconds.